The restart block for LoadingSpinner names its captured values `size` and `spacing`, but they actually hold the spinner's color (a long) and its size (a float). The public fields should carry names that match what they hold, so readers stop misreading which value is which.

Right now `ComposableRerunSize` has a public long `size` and a public float `spacing`. Its constructor stores them under those names, and `invoke` reads them into locals before rerunning. The values themselves are correct, since the long is a color and the float is a size. Only the labels are wrong, and the class doc repeats the same wrong description. The sibling restart blocks for the history list and suggestion list get the same treatment: their public fields take their true callback names, while the locals in `invoke` stay as they are.

I'll rename the long field to `color` and the float field to `size`, and rename the constructor parameters and the doc comment to match. I'll leave the locals in `invoke` named as they are and only repoint them to the new fields. The arguments are positional, so the order is what matters, and touching the call would risk swapping them. One hazard is that `size` now exists with a different type, long before and float after. Any outside code reading `.size` or `.spacing` needs a look, because a stale `.size` read might still compile through widening instead of failing. A test should build the block with a distinct color and size, then check that both fields hold them and that a rerun passes them to the spinner in the same order.